The video-call tests open the web page by building the landscape web view activity directly. That skips how the app really starts, where the main activity first checks the version and then opens the page in whichever orientation is stored. So the tests exercise a start path that users never take, and they break if that flow changes. The video tests, and the other page-driven tests, should start the app the way Android does: version check first, then the page it opens. That way they cover the real start-up and stay consistent with each other.

Right now `requestVideo` builds `WebViewActivityLandscape` directly, idles the main looper, and then calls the page's "Android" JavaScript interface with a video data request. That hard-codes landscape and bypasses `MainActivity`. In real use, `MainActivity` does a version check against the app config endpoint and then starts either the landscape or the portrait page for a result. The device page helper has the same shortcut, and the FHIR upload tests bypass the page altogether, so I want one shared launcher in the main package. It builds `MainActivity`, idles the looper, takes the next activity started for result, builds whichever `WebViewActivity` subclass that intent names, and idles again.

The test now goes through the version check, so the local server has to serve an app config that this build passes. In `startServers` I register that config on the same `LocalServer` before `kol.endpoints` is pointed at it. The launcher resolves the page class by name, which can throw `ClassNotFoundException`. That pushes `throws Exception` onto `requestVideo`, `startCall` and `deniedPermissionStartsNoCall`. The other tests that call `startCall` probably need the same clause, so I still need to check them.

I type the controller as `ActivityController<? extends WebViewActivity>` and hold the page as `WebViewActivity`. The stored orientation decides which subclass appears, and the test only needs `findViewById(R.id.main_web_view)`, which the base class provides. The launcher idles the looper itself, so the extra idle inside `requestVideo` goes away. I keep try-with-resources so the page controller is still closed after the request.

One edge case is the denied-permission path. The camera grant happens before the launch, so with `grant` false the page should still start no activity, and `requestVideo` still returns null. Another is whether the shared preferences left by another test set portrait. The launcher accepts either orientation, so that should not matter. The assertions themselves stay the same. The tests should still pin down that a granted request starts `VideoRoomActivity` with the given VMR and PIN, and that a denied one starts nothing. Elsewhere, `DevicePage` switches to the launcher, and `FhirUploadTest` can drive its requests through a real page instead of a hand-made controller hookup.